In the channel group list, scrolling can leave a group that has no logo for the current language showing another group's logo instead of its name, because rows are reused. Each group should always display its own logo or, failing that, its own name.

In getView of ChannelGroupAdapter, the holder is reused, and the name text is always set. Visibility only changes when the group's logo map has a non-empty URL for the device language. In that case nameView is hidden and logoView is shown. When there is no group entry, no logo map, or no URL for the language, nothing resets visibility. A recycled row that last showed a logo keeps the logo visible and the name hidden. The existing comment already admits this.

I'll set the default state before looking up the group: logoView GONE, nameView VISIBLE. The logo branch then only needs to override it. This covers all three fallback paths with one reset, rather than adding an else to each nested condition. I'll also update the comment. A test should bind a row to a logo group, rebind it to a group without a logo (and to a missing group), and check that the name shows and the logo is hidden.